The event that asks the app to restart at its launcher, optionally logging out first, is called ProgressEvent2. The name says nothing about what it does and suggests a progress indicator. Readers of the posting sites and the MeridianApplication subscriber have to look it up. The event should be renamed so its name says it restarts the app, with unchanged behaviour.

Today ProgressEvent2 extends BaseEvent and carries one boolean, logout. It is built through newInstance() or logout(). MeridianApplication.onRestartEvent subscribes on the main thread, calls logout() when isLogout() is true, and restarts the app. The class doc already says it "asks the application to restart at its launcher", so only the name is misleading. Posters include SettingsFragment, BaseActivity's fallback when no launch intent exists, FeaturedFragment, UpdateTokensJob, UserSession's failed refresh, and StartupShowLocationsActivity. I rename the class to RestartEvent and keep its factories and isLogout unchanged, rather than adding a new class next to the old one. Two event types would split subscribers, and EventBus dispatches by class.

Every import, post call and subscriber signature has to move together. A missed subscriber still compiles if the old class lingers, but it would silently stop receiving restarts. So I delete the old name outright and let the compiler find the leftovers. Comments that name the event, in the MeridianApplication class doc, BaseActivity and UserSession, get updated too. The existing tests, MeridianApplicationTest posting logout() and UpdateTokensJobTest counting restarts, switch to the new type and should still pass. That pins down that the logout path clears the session and starts StartupActivity.